The button helper in CustLayoutSweetAlertDialog uses a one-letter local name for the TextView it builds, which makes it harder to read. Give it a descriptive name to match the naming cleanup going on across the utility classes. Behaviour must not change.

The static button(Context, String, int) helper creates a TextView, sets its text, its color, a 16sp text size and centered gravity, then returns it. All of that happens through a local called b. The method is short, but b tells a reader nothing, and nearby classes are losing similar single-letter names (p, f, d, c, t) in favour of descriptive ones. This helper should follow the same convention. I'm naming it buttonView: it says what the object is and what it is for, and it does not clash with the method name button.

The rename is local to the method, so callers, the signature and the dp helper need no changes. The calls stay identical and in the same order, so the resulting view is exactly the same. No new test is needed. Any existing check of the dialog's button text, color, size and gravity should keep passing unchanged, and a compile is the main thing to confirm.